The banner callbacks are named with single letters, `e` for item clicks and `f` for loading a banner item, so every implementer's overrides are unreadable. Give these callbacks descriptive names that state what they do, so banner code can be understood and maintained without tracing through XBanner.

In ActionDispatcher, the click handler `e(xBanner, item)` casts `target` to ProductDetailActivity and opens the item only when it is a non-null Advertisment. The loader `f(item, holder)` casts `target` to WithdrawActivity and fills `ll_content` from a UserBindBankCardEntity. The names `e` and `f` say nothing, so readers have to know XBanner's interfaces to tell a click from a bind. I will rename them to `onItemClick` and `loadBanner`. The bodies stay as they are, including the null-item guard in the click handler and the `holder!!` assertion.

Because these are overrides, the names have to change in the XBanner interfaces themselves and in every implementer together, or the code stops compiling. TopBannerLoader and CallbackAdapter move to `loadBanner` at the same time. Any other implementers, and any place XBanner calls `e` or `f` directly, still need a search. A test should check that a banner click still reaches `onItemClick` and that binding still reaches `loadBanner`.